The news list test only checks that a row's icon is not null, so it would still pass if the app showed a local placeholder instead of the category picture the server sends. The test should prove that each row shows the server's picture. Otherwise a regression in image loading could go unnoticed.

In InfoScreensTest the news row check asserts the title, text and date. For the icon it only asserts that the item_icon ImageView holds some drawable. That assertion is weak. A default drawable from resources would satisfy it just as well as the bitmap decoded from the server's category image. The test cannot tell whether the download and decode path actually ran.

I'll cast the drawable to BitmapDrawable, take its Bitmap, and assert its width is 96. That is the size the category picture served to the test probably has. Checking the width is simpler than comparing pixels, and it is still specific enough to separate the served image from a bundled one. The cast also fails loudly if a non-bitmap placeholder is set. The test needs imports for Bitmap and BitmapDrawable, and assertNotNull goes away because nothing uses it now. I still need to confirm that the fixture image really is 96 pixels wide, that the adapter sets a BitmapDrawable rather than some other drawable type, and that the image has loaded before the row is read.